The hall screen mishandles a few table-picking cases. If I move the key cursor to one seat and then touch a different seat of a password-locked table, the password box opens, but after I enter the password I end up in the seat the keys chose, not the one I touched. In the go-to-table number box, pressing 0 acts as Back instead of typing a 0, so tables such as 10 cannot be entered. Paging also needs to hold when the last row of tables is short. Touch, keys and paging should all land where the player means.

In HallView, a locked table that is not yet confirmed opens the password box through showMode(1). Once the password is confirmed, the code calls back in using cursor and cursorSlot, and the existing comment even warns that these must still name the seat. A key press moves cursorSlot, but a touch picks a seat without changing it. So when a touch lands on a locked table, the password step finishes on whatever slot the keys left behind. The simplest fix is to set cursorSlot to the touched subId just before showMode(1), in both places that open the box. The other option would be to carry the touched seat through the input box as separate state, but cursorSlot is already the value the confirm path reads, so reusing it is the smaller change.

handleKey treats KEYCODE_0 the same as Back in every case. The fix is to do that only when game.inputBox is not active, which lets a 0 reach the number box. I need to watch the precedence here: the inputBox check has to bind to the KEYCODE_0 test and not to KEYCODE_BACK, because Back must still close things.

For the last page of the go-to-table jump, scrollOffset is seatCount minus pageSize, rounded up to a row boundary. If every table fits on one page, that subtraction goes negative, so it should clamp to 0 before the rounding. The auto-seat paging probably needs the same kind of check, and I will look at it so it never sets visibleEnd past seatCount. While I am in the paint code, the footer and hint should only draw when hintText is not empty.

The tests should pin down several things. One: touching seat 0 of a locked table after the keys chose seat 1 opens the password box, and a correct password seats me at 0 and leaves seat 1 empty. Two: typing "10" in the go-to-table box moves the cursor to 9 and keeps the client in its current state. Three: use a 3-column, 2-row layout with 20 tables, so the last row holds only two. There, go-to-table 19 and auto-seat onto table 19 should both give scrollOffset 15 and visibleEnd 20. That test must restore GameConfig afterwards.